The singleton holder inside ActionCommandManager is named cloudsPlayerCommandManager, which suggests another class and leaves the double-checked getInstance harder to read. The field should have a plain, conventional name that matches the class, and the lazy-initialisation behaviour should stay exactly as it is.

ActionCommandManager keeps its single instance in a private, @Volatile companion field named cloudsPlayerCommandManager. getInstance() checks it for null, takes a lock on ActionCommandManager::class.java, checks again, creates the manager if needed, and returns the field. The logic is fine, but the field name appears to be left over from some other class or an older name. A reader of the companion object could take it for a reference to a different manager. Naming it instance states plainly what it holds.

This is a pure rename. The field stays private, @Volatile, and nullable. The double null check around the synchronized block and the nullable return type of getInstance() do not change. Because the field is private to the companion, nothing outside the class should reference it, so callers probably need no edits. A quick search for the old name is still worth doing. A test only needs to confirm that repeated getInstance() calls return the same non-null object.